Several screens (magic-link sign-in, account creation, password reset) import the primary button label from packages that no longer match, and some call sites use the compiled calling form (composer, changed flags and a defaults mask) for `StyledButton` and `PrimaryButtonText`. The shared button file also depends on the profile feature for one button's content. I want every button helper to have one home in `app.ui`, callable from both normal and compiled-form call sites, with its JVM class name kept as `ButtonsKt`. Shared UI must not depend on a feature module, so that features can build and change independently.

Today the buttons file in `app.ui` defines `StyledButton`, `PrimaryButtonText` (a `RowScope` extension), `ProfileButton` and `DropdownButton`. `ProfileButton` takes its content from `ProfileComposables2.buttonContent`, so this shared file imports the profile feature. `DropdownButton` calls `CreateListFooterComposables.outlinedButtonContent(this)` directly. The auth screens import `PrimaryButtonText` from `components`, `ui` or `D5`. None of these match `app.ui`, which is where the function lives. Some call sites also pass a composer, changed flags and a defaults mask, and no overload here accepts that form.

I will point those imports at `app.ui` and add two overloads in the compiled form. Each one maps the defaults mask onto the idiomatic composable. For `StyledButton`, bit 1 is modifier, 2 is enabled, 8 is cache, 16 is the packed colour (the parameter is named `duration`, which is unclear, but it is read as a `Color` from the packed `Long`), 32 is padding and 64 is colors. Bit 4 is skipped because `onClick` has no default. For `PrimaryButtonText`, bit 2 is the colour and bit 4 is maxLines, and the text is always taken. The defaults I use are `Modifier`, enabled true, a null cache, `Color.White`, `ButtonDefaults.ContentPadding` and primary-coloured `buttonColors`. For the text they are `Color.Unspecified` and `Int.MAX_VALUE`. I prefer thin adapters over rewriting each caller to the named-argument form. The adapters keep the mask semantics in one place, and the normal composables stay the single source of behaviour. The `@file:JvmName("ButtonsKt")` annotation fixes the class name those callers link against.

To drop the profile dependency, `ProfileButton` gets an inline label, `PrimaryButtonText("my settings")`. I still need to check that this matches what `ProfileComposables2.buttonContent` drew, and how the settings item in the profile list behaves. `DropdownButton` will invoke `CreateListFooterComposables.titleLambda` through `I0.h_2.call` with `currentComposer`. That helper's contract is unclear, so I have to confirm it renders the same title as `outlinedButtonContent` did. The same goes for the `text` slot wrapped by `I0.Slots.slot1`. The new `ColorPalette` entries and the `CalbevelScaffoldState` accessors probably serve the same compiled call sites.

There are some edge cases. A null modifier, padding or colors falls back to the default even when its bit is clear, so a caller cannot pass null to mean "none". `enabled` is forced to true whenever bit 2 is set, whatever value is passed. Tests should pin down each mask bit independently, including mask 0, where every passed value is used. They should also cover the null fallbacks, and check that `PrimaryButtonText` ignores bit 1. Beyond that, a build check should confirm that nothing in the shared module still imports the profile feature.